The home screen's voice setting shows the wrong thing. It follows the pull-times preference instead of the chosen voice name, so it never matches what the user picked in settings. The home screen also depends on a different backend API type than settings and the background sync, and it reads the current session through an accessor the session store no longer agrees on. I want the home screen to show the real voice name, falling back to "Sulafat" as before. It should share the one backend API and the session access the rest of the app uses, so everything builds and reports consistent state.

Right now HomeViewModel holds its backend client as an AuthApi. SettingsViewModel holds a BackendApi, and the sync worker the injector builds takes a QuaneniaApi from authApiProvider. Three names for what should be one client means the injection graph probably cannot hand the same instance to all of them. The voice StateFlow is built with m_2.o over this.prefs.pullTimesFlow with "Sulafat" as the initial value. The default says it is meant to be a voice name, but the source is the pull-times flow, so once preferences load, the home screen's voice shows whatever pull times emit. supportIdsBlob asks authStore.me() for the session twice, once for deviceId and once for userId.

The cause is drift between the view models and the types they consume. Each screen grew its own name for the same API and its own way of reaching preference flows. Home is the one where this has become a real behavioural bug. I'll retype the field and the constructor parameter to QuaneniaApi and read the voice through prefs.getVoiceNameFlow(). I'll switch both session reads to authStore.getSession(). Settings and onboarding are moving to the same getter-style flows (getVoiceNameFlow, getOnboardingDoneFlow), so I prefer the getter over reaching into a public field like prefs.voice. That keeps every view model going through the same accessors. Keeping "Sulafat" as the initial value keeps the first frame unchanged.

In supportIdsBlob, the per-field fallback of "(not signed in)" has to keep working. That covers a null session and a session whose deviceId or userId is null, each handled on its own. Swapping the accessor must not change that null handling, and it doesn't. I'm leaving the two separate reads alone rather than merging them, to keep this change focused.

Other things still need checking. Whatever constructs HomeViewModel, probably the view-model switch provider, must now pass a QuaneniaApi. The import of AuthApi goes away, and any other remaining callers of authStore.me() still need a look. For tests, I want two things pinned down. The home voice flow should start at "Sulafat" and then follow the voice-name preference, not pull times. supportIdsBlob should produce the install id plus the correct fallback when there is no session or when one of its ids is null.